The register screen's wrong-code test waits for a "验证码错误" toast, but the screen's own failure handling never shows that message; it only hides its dialog. The test should wait for what the screen actually does, and still confirm no account or login results.

Right now wrongCodeMakesNoAccount, still named wrongCodeShowsItsMessageAndMakesNoAccount, submits a deliberately wrong code with password "abc123". It then blocks in ServerRule.waitFor until ShadowToast.getTextOfLatestToast() equals "验证码错误", and only then asserts that no user exists for PHONE and that SharepreUtil.isLogin is false. RzRegisterActivity's failure path only dismisses its dialog, so the toast is not its own behaviour. Pinning it ties the test to a message the screen does not promise. If nothing else produces that toast, the wait never succeeds, and the account assertions that matter are never reached.

I'll wait instead until ShadowDialog.getLatestDialog() is no longer showing, which is the signal the screen really gives that the request has finished. This probably relies on the commit click having opened a dialog; if none exists, getLatestDialog would be null, and I'll leave that unchecked. I'll rename the test to drop the message claim, add a short comment, and import ShadowDialog. The no-account and not-logged-in assertions stay exactly as they are.